Calls in the resident app freeze when the call relay is slow or unreachable. Opening the relay connection waits for as long as it takes, so the screen hangs. Sending a call message while the connection is not open fails. Granting the microphone permission does not carry the call on, and a call that rings out does not hang up properly. Leaving the home screen leaves timers, the audio channel, the relay connection and the dotted-text animations still running. I want calls to keep working while the relay lags, and the home screen and its dialogs to clean up after themselves.

Right now initSocket in HomeFragment calls myClient.connect() and then spins in a loop until getReadyState() is OPEN. If the relay answers late, or never, whatever thread runs initSocket is stuck. That is probably the UI thread, so the app freezes. MainActivity has the same busy loop before it sends its "2" and "3" messages. The other send sites call myClient.send directly: the help request "1", the cancel "4", and MainActivity's "0". If the socket is not open, those sends throw instead of being skipped. That is why a slow relay takes the whole call flow down with it.

I'll replace the spin with connectBlocking(3, TimeUnit.SECONDS). The wait then has a fixed upper bound, and InterruptedException joins URISyntaxException in the catch. A fully asynchronous connect would also avoid the hang. But the surrounding code expects the socket to be usable soon after initSocket returns, so a short bounded wait fits better. Every send then gets an isOpen() guard. When the relay is not ready the message is dropped rather than crashing, and param (parpam in MainActivity) is still set so local state moves on. initSocket also closes any previous client before making a new one, so repeated calls don't pile up connections. With the spin gone, the org.java_websocket.WebSocket import in this file is no longer used and can go.

The call lifecycle has gaps of its own. checkSelfPermission asks through ActivityCompat on the activity, so the fragment never hears the answer, and granting RECORD_AUDIO does nothing until the user tries again. I'll ask with the fragment's own requestPermissions and override onRequestPermissionsResult. On a grant for PERMISSION_REQ_ID_RECORD_AUDIO it runs initAgoraEngineAndJoinChannel. MainActivity needs a matching override, which also hides the received-call row. When the ringing countdown (timer2) finishes, it only stops the voice, dismisses the dialog and cancels timer2. It should also leave the channel and send "4" so the other side knows, the same as the cancel button. On the other side, answering and cancelling don't stop timer2. A countdown left running could fire in the middle of a call and tear it down, so both paths need timerCancel2(). stopVoice stops the MediaPlayer but never releases it, which leaks the native player. It should release before nulling.

onDestroyView only cancels the first timer. It should also cancel timers 2 and 7, leave the channel and close myClient. MainActivity's teardown should close its client too. HelpCustomerDialog and VisitCustomerDialog start a repeating ValueAnimator that never stops. Cancelling it in onStop ends the animation when the dialog goes away, and the comment about repeating forever needs updating to match.

While I'm here, the home data load logs kaimen.size() and stores it through setOPENNUBMER before the null check on kaimen. A missing list would throw there. Both calls move inside the check.

The test to pin this down is a local WebSocketServer that holds the opening handshake for 10 seconds, with RECORD_AUDIO granted. It should show that starting and placing a call returns within the bounded wait instead of waiting out the relay, and that the call flow still goes ahead. It is also worth checking that the ringing timeout, after a grant, leaves the channel without throwing when the socket isn't open. The dialogs' animators should stop once they are dismissed.